The credential store lookup in OWSMCsfInfo casts the result of getServiceInstance(CredentialStore.class) to CredentialStore, even though the call is generic and already returns that type. The casts are noise and may draw redundant-cast warnings. Remove them without changing how the store is chosen.

Right now the method gets the SYSTEM and APPLICATION contexts from the factory. It asks the application context for its CredentialStore only when that context is not null. If appCsfStore ends up null, it falls back to the system context and returns systemCsfStore. Both calls pass CredentialStore.class. The service lookup is probably typed so that it returns the same type as the class argument, which makes the explicit (CredentialStore) casts redundant. I still need to confirm that getServiceInstance really has that generic signature. If it returns Object, dropping the casts would not compile.

This is a cleanup only. I keep the null check on jpsCtxAppDefault and the fallback branch exactly as they are, so the choice between the application store and the system store does not change. Nothing else in the file should need to change. A test, if one is wanted, should confirm that the application store is preferred when present and that the system store is returned when the application lookup gives null.